In ILLoggingUtility, the method that builds logging providers from the configuration collects them into a local list named `prvdrs`. The abbreviated name is hard to read and out of step with the descriptive names used elsewhere in the method, such as `provider` and `providerConfig`. It should read clearly. Nothing about which providers get created, or how failures are handled, should change.

The method walks `config.getProviders()` with an iterator and creates a provider for each entry. For type "local" it builds an `ILConsoleLogProvider`, for "remote" an `ILRemoteLogProvider`, and for "custom" it loads a class reflectively through a `(String, ILConfiguration)` constructor. Every result goes into a list called `prvdrs`, and that list is returned at the end of the try block. The only problem is readability. The clipped name sits next to descriptive ones like `provider`, `providerConfig` and `constructor`.

I'll rename the local variable to `providers` everywhere it appears: the declaration, the three `add` calls and the return. It is local to this method, so no other file depends on it. The name `provider` is already taken by the per-branch variable, so `providers` fits cleanly without a clash. Behaviour stays identical, including the catch blocks for a custom provider that fails to load and for any other failure. No new test is needed. Any existing tests covering provider construction should still pass unchanged, and a compile check confirms every reference was renamed.